The push component wiring in PushComponentFactory is hard to read. The channel importance is a bare 4 that readers have to look up. Several locals are named after roles they don't play: the intent factory is called "notification", the handler list is "iNotificationStrategy", the dispatcher is "iNotificationHandler", and the route matcher is "channelRouteMatcherEx". Because of this, anyone tracing how handlers, the dispatcher and the show controller connect has to keep translating. I'd like the wiring to read plainly, with identical runtime behaviour, so later changes to the push pipeline are less error-prone.

The factory method builds the push pipeline in one long run of locals. It creates a ChannelConfig and, on API 24 and up, sets its importance to the literal 4. It makes a PushIntentFactory and passes it to NotificationShower, puts that shower into a list of ChannelMarker, and then loops over that list. In the loop, every BasePushHandler gets the PushDispatcher added to its mCallbacks and takes the dispatcher's dispatchState, and every entry is added to the dispatcher's handlers. The dispatcher then goes into PushShowController along with the message store, filter chain, stat reporter and process descriptor.

Nothing is functionally broken. The problem is naming. "notification" holds an intent factory. "iNotificationStrategy" is a list of handlers. "iNotificationHandler" is actually the dispatcher. "channelRouteMatcherEx" is a PushRouteMatcher that sits earlier in the same method than a real ChannelRouteMatcher named channelRouteMatcher, which invites mixing them up. The 4 is the value of NotificationManager.IMPORTANCE_HIGH, and naming the constant states the intent directly. It also keeps the API 24 guard meaningful as "only set importance where the platform supports it."

I'm choosing plain renames and the framework constant over restructuring, for example extracting helpers for the handler-registration loop. Behaviour has to stay byte-for-byte the same, and a rename is trivially reviewable. The new names follow the types: intentFactory, handlers, dispatcher, pushRouteMatcher. I'll leave the "INotificationStrategy not set" message in requireNonNullMessage unchanged, since log text may be relied on elsewhere and changing it isn't needed for clarity. The CommonUtils.checkState(true, …) calls look odd, but they stay as they are; they're outside this cleanup.

Referencing NotificationManager.IMPORTANCE_HIGH needs an import of android.app.NotificationManager. The constant is a compile-time int, so using it inside the SDK_INT >= 24 block doesn't change what older devices see: they still keep whatever ChannelConfig holds. Every use of each renamed local has to be updated together. That means the NotificationShower constructor argument, the add to the handler list, the requireNonNullMessage call, the for-each loop, the mCallbacks add and the dispatchState assignment inside it, the dispatcher.handlers add, the compositeRouteMatcher.matchers add, and the PushShowController constructor. If any is missed the compiler will catch it, since the old names disappear.

The same kind of cleanup applies in PushClient. There, the shared AgooChannel.mInstance local is called agooConfig and its comment talks about "AgooConfig", which no longer matches the type. The analytics listener is called eventOb. I'll rename those to agooChannel and eventListener and fix the comment so both places read consistently. The assignments to taskExecutor, paramsHolder and channelDispatcher.eventListener stay semantically identical.

A test doesn't need anything new to verify a rename. Still, it's worth pinning down the wiring the names now describe. After construction, the NotificationShower should be in the dispatcher's handlers. If it is a BasePushHandler, its mCallbacks should contain that same dispatcher and its dispatchState should be the dispatcher's instance. The composite route matcher should hold the PushRouteMatcher. On API 24 and above, the push channel importance should equal NotificationManager.IMPORTANCE_HIGH.